After a chunk with an active altar ritual is reloaded, the altar can spawn a second display item on top of the saved one, which duplicates the offered item. After a reload the altar should find and keep the display item it already had, and the ritual should finish with a single result.

Right now keepDisplayItemLocked looks up ritualDisplayItemUuid. If the UUID resolves to an ItemEntity, it keeps that entity locked in place above the altar. If the lookup fails, it calls spawnDisplayItem, which spawns a fresh copy of the input and stores the new UUID. The trouble is that after a reload the block entity can tick before the entities at its position are loaded. The lookup then fails only because the saved item is not back yet. A new copy gets spawned, and when the old entity loads there are two.

The fix is to spawn a replacement only when serverLevel.isPositionEntityTicking(worldPosition) is true. If the entities there are not ticking yet, the altar does nothing this tick and checks again on a later one. I keep the UUID fallback, because a display item that really is gone still needs replacing once entities are live. The test should offer an anvil, tick, unload and then reload the altar's entities, and check that there is exactly one anvil drop. After the ritual completes there should be no anvil left and one divine anvil.